Opening a game link in Chrome Custom Tabs from GameZopQurekaActivity relies on an opaque helper class, ioslauncher_C1948u6, to resolve the toolbar color and start the activity. It should use the standard AndroidX support calls, so the launch is readable and does not depend on that unclear helper.

Right now the custom-tab launch does two things through ioslauncher_C1948u6. It calls m10706a(this, R.color.colorPrimary) to get the color for the TOOLBAR_COLOR extra. It calls m10707a(this, intent, bundle) to start the pinned Chrome intent with the animation bundle from CustomTabsLaunch. Those names tell a reader nothing. Judging by their arguments, they probably do what ContextCompat.getColor and ContextCompat.startActivity do. I'd rather call the AndroidX methods directly than rename or document the helper, since the library already covers both version-dependent cases.

I'll import androidx.core.content.ContextCompat and swap both call sites. The package pin to com.android.chrome and the instant-apps extra stay as they are. Other callers of ioslauncher_C1948u6 still need checking before the class can be deleted. A test should confirm that the launched intent still targets Chrome with the URL as data, and that the toolbar color extra equals the resolved colorPrimary. It should also confirm that a null mStartAnimationBundle is accepted, which ContextCompat.startActivity allows.